In the billing type adapter's onBindViewHolder, the local variable for the current item is called nameBilly. The name is unclear and misleading, since it holds a whole BillingType and not just a name. Rename it so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, each item is fetched from billingTypes into a final local named nameBilly. The code then builds the price string from its amount plus " Baht". It shows getTypeName() unless that name is empty or null, and falls back to expenses_type in that case. The name nameBilly suggests a string or a person, not a BillingType. Anyone reading the null and empty check has to look back to see what the object is.

I'll rename the local to billingType, matching its type and the list it comes from, and update every use in this method. That covers the price line, both parts of the null and empty check, and both setText calls. The logic stays exactly as it is, including the "" prefix trick that turns a null name into "null". The variable is method-local, so no other code needs to change. Existing binding tests, if any, should pass unchanged: same price text and same name fallback.